The simple melodica screen no longer fits the recorder widget it is meant to work with. It listens through callback types and static holders that the widget does not provide, and its preference and helper calls do not match the current helpers. Because of this, the screen cannot receive the song player's state, stop events or song-list fragments. It also builds a new SoundPool on every create and resume without releasing the old one, so pools pile up. The screen should register with the widget's callbacks and read preferences through the app's preferences helper, with behaviour otherwise unchanged. Each resume should leave only one live pool, and back should release the pool and close the screen.

Right now `SimpleMelodicaActivity` implements three callback interfaces from the `ze` package: one for fragment setup, one for stopping the animation, and one for player state. It registers itself by assigning `this` to `AppContextHolder.context` and to two static fields under `com.bumptech.glide` whose names are unclear. It reads preferences through `PreferencesHelper` and `DefaultPreferences`, compares keys with `NullCheckUtils.areEqual`, and marks pan-animation setup with `AnimationSetupResult.SUCCESS`. None of this matches what the recorder widget exposes. The widget talks to hosts through a song-list callback, a recorder-stop listener and a player callback, each reached through its own holder object. So the activity has to move onto those, or it never hears from the player.

The mapping is mostly one to one. `showFragment` keeps its body and now serves the song-list callback, which also asks for `setSongTitle`. This screen has no title view, so that method stays empty, with a note saying so. `stopAnimation` becomes `onPlaybackFinished` and still calls `stopPanAnimation`. `playerStateChange` becomes `onMediaPlayerChanged` and keeps its logic: the pan view spins only while the player is actually playing. Registration goes through `PlayerHolder.callback`, `SongListHolder.callback` and `StopListenerHolder.listener` instead of the three static assignments. Preference access moves to `AppPreferences`. The old `DefaultPreferences` read becomes `new AppPreferences(this).getPreferences()`. Key checks use `Intrinsics.areEqual`, which handles a null key. The animation setup marker becomes `Unit.INSTANCE`, since only its non-null value matters there.

Two pieces depend on types the widget does not yet supply to this screen: the `FileViewerFragment` back handling and placing `ContentFragment` into `contentContainer`. I could try to keep them, but that would mean recreating those fragments here, and they belong to the widget. For now, back always releases the pool, shows the interstitial and finishes. The content container setup becomes a comment inside the existing try block, noting where the widget's variant will go. The comments in both places say the viewer and the content fragment join once the widget builds. That keeps their return obvious and avoids a half-working copy.

The real behaviour fix is in `setupButtons`. It runs from both `onCreate` and `onResume`, and each call builds a new `SoundPool` with 5 streams on stream type 3, dropping the previous pool without releasing it. I release the existing pool first if there is one. The first call from `onCreate` finds `soundPool` null, so the guard matters. Releasing before reassigning means the old pool's loaded samples are gone, but `setupButtons` reloads the current option's samples into the new pool anyway.

Other behaviour stays as it is. In `onCreate`, a stored -1 background colour is skipped, now checked through `AppPreferences.getStoredColor()`. In `onSharedPreferenceChanged`, the new colour is applied even when it is -1. The animation view's visibility is set from the "animation" flag in both paths. The binding, the sample loader in `ne` and the player manager need to agree with the field names the activity uses, such as `soundPool`, `soundIdOne` through `soundIdEight` and `tunesSoundMap`. I still need to check those.

Tests should pin down several things. A started activity hides the logo after its delay, and each option button makes every key play that option's sample set. Calling `onMediaPlayerChanged` with a playing `MediaPlayer` shows the pan view, and clicking the pan view stops the song and hides the view. Writing `backgroundColor` and `animation` through `AppPreferences` recolours the background and shows the animation view. A pause and resume releases the previous pool and installs a different one, and back releases the last pool and finishes the activity.